The pivot field base class does not compile: its declaration has two separate `implements` clauses. Its code is also hard to follow because the helpers it uses from the shared util package have opaque two-letter names. Readers cannot tell which exception a stub method throws, which one signals a bad item index, or what the base classes are. I want the class to compile again. It should refer to these helpers by descriptive names, consistent with the rest of the pivot code, so that callers can see which failure they are catching. Runtime behaviour must not change.

The abstract `PivotField` currently extends `WF` and declares `implements RgbColor` followed by a second `implements PivotFieldElement`. That second clause is not legal Java, so the class cannot compile as written. Every unimplemented hook throws `new KF()`. This covers `getDataFieldSettings2`, the summary accessors, the calculated-item methods, `getFormula`/`setFormula`, `getAbstractItem`, `getItemByName`, `getItemCount2` and `getSourceName`. The item API's `getItem` and `getSummary` throw `PC` on an out-of-range index. The copy constructor copies the filter `shape` through `JC.getDstCopy`. The inner `NullItem` also extends `WF`, and `Array` extends `GC`.

I am not changing behaviour. The problem is that these names say nothing about what they are. The related pivot files are being moved onto descriptive names for the same util types. `CacheField` now uses `HintedBase`, `IndexedTable`, `ArrayUtil` and `EventMulticaster`. `PivotLayout` uses `ProtectionException`. If this file keeps the old names, it is out of step with its neighbours. Going by the file's own usage and the neighbouring files, `KF` is the "not supported" exception, `PC` is the invalid-index exception, `WF` is the `HintedBase` base, `JC` is `ArrayUtil`, and `GC` is `IndexedTable`. I will switch the imports and every use site to those names.

For the class header, I will keep a single clause, `extends HintedBase implements RgbColor`, and drop `PivotFieldElement`. I could instead merge it into one `implements RgbColor, PivotFieldElement`. But I need to check whether anything actually depends on `PivotFieldElement`, through casts, `instanceof` or parameter types. If something does, dropping the interface moves the compile error somewhere else, so I will search for its uses before settling on this. The comment in `getItem` that names the thrown exception needs the new name too. Otherwise the documentation points at something that no longer exists.

The index checks themselves stay exactly as they are. `getItem` rejects `offset < 0 || offset >= getItemCount()`. `getSummary` checks its index against `getItemCount()`, as its comment already says. I am only renaming the exception they raise. The lock handling also stays as it is: `getLock`, the `CZ` throw and `releaseLock`. The copy constructor still copies `shape` only when `ye.isUndo()` or `xb.isCopyEntireBook()` is true. Only the utility class it calls through changes. `NullItem` and `Array` get the same base-class renames so that the file is consistent.

Beyond this file, every other user of these util names has to move at the same time. That includes the remaining pivot classes, the reader code that throws the owner-context exception, and any callers that catch the old index exception by name. Any `throws` clause naming the old types, including overrides of `PivotField`'s protected methods in subclasses, needs updating. Otherwise the signatures stop matching. I also need to confirm that the util package really provides the renamed classes. A half-finished rename will not build.

A test should fix the behaviour in place. `getItem(-1)` and `getItem(getItemCount())` should throw the invalid-index exception, and a valid offset should return the item's API. `getSummary` should apply its current bound against `getItemCount()`. A concrete subclass that does not override a stub such as `getSourceName` or `getFormula` should get the not-supported exception. Copying a field in undo mode, or during a whole-book copy, should still carry its filter shape over, and an ordinary copy should not. Beyond that, a clean compile of the pivot package is the main check that the header and the rename are complete.